In MedicalTestListFragment, setNoResultVisible toggles the empty-state text and the list using bare numbers like 0 and 8 as visibility values. Readers cannot tell which state is meant. The code should name the visibility states explicitly so its intent is obvious and consistent with the sibling list fragments.

Today setNoResultVisible shows tvNoResult and hides recyclerView when z is true, and does the opposite otherwise. It passes the literals 0 and 8 to setVisibility. On Android these are the values of View.VISIBLE and View.GONE, so the behaviour is correct. Even so, a reader has to remember the mapping, and it is easy to mistype 4 (INVISIBLE) or swap the two. I'll replace each literal with the matching View constant. The values are identical, so nothing changes at runtime. I won't rework the method into something like a single ternary, because the goal is readability, not restructuring. View needs to be imported in this file, and I should confirm that it probably already is.

The same literal pattern shows up in RemarkListFragment and PatientListFragment, including a getVisibility() == 0 check in PatientListFragment's setUserVisibleHint. It also appears in AddPatientFragment_ViewBinding. I'll apply the same cleanup there so the fragments stay uniform. Tests need no new behaviour. A simple check that z=true leaves tvNoResult VISIBLE and recyclerView GONE, and that z=false does the reverse, pins the existing contract.